TIN-to-TIN difference: the run that compares two TINs never produces the volume of the region around the reference point where the height difference passes the limit. Those cells are also not listed for review. Making that step run exposes a second problem: on a region of roughly 150 by 150 cells or more, the region search overflows the thread's stack. Large, uniform differences are exactly what users need this tool for. The run should always finish and report the volume, whatever the size of the connected region, with every connected grid cell listed.

After computing the difference and height grids with process3, the main flow of TINDiffAction goes straight to "表示処理中" and the result display. It never calls calcVolume0, so the volume of the connected region is not computed and no cells go into checkInfo or confirmInfo. The first fix is to call calcVolume0 right after process3, with the same grid origin, counts, pitch, limit, maps and info lists that process3 receives.

Once that call is in, calcVolume1 becomes a hazard. It is a four-neighbour flood fill written as plain recursion, one call frame per neighbour. When a large area exceeds the limit, every cell of it sits on the recursion path at once, and a region of about 150 by 150 cells is enough to blow the thread's stack. That is the StackOverflowError users would hit on ordinary flat or near-flat differences. Raising the thread stack size would only move the limit, and it would mean running the action on a custom thread. A scanline fill would be faster but is a bigger rewrite of logic that is easy to get subtly wrong. I'd rather keep the same per-cell test and replace the call stack with an explicit int stack that grows on the heap.

Each cell is encoded as x * planeSizeY + y, so neighbours are cell ± planeSizeY and cell ± 1, and the stack stays a flat int array. The stack starts at 1024 entries. Before pushing neighbours I make sure there is room for four more and double the array with Arrays.copyOf if not, which needs the java.util.Arrays import. The per-cell logic keeps its meaning. A cell that is not STATUS_YET is skipped. A cell failing the signed limit test becomes STATUS_OUT, and a NaN difference fails both comparisons, so it still ends up out. Otherwise the cell becomes STATUS_IN and its in-bounds neighbours are pushed. The Javadoc should say why the stack exists, so nobody turns it back into recursion.

Some edge cases need a check. A cell can be pushed more than once, from several neighbours, before it is popped. That is harmless because the status check on pop discards it, and each IN cell pushes at most four entries, so the stack's total size is bounded by about four times the cell count. Visit order changes from depth-first recursion to LIFO order. The set of STATUS_IN cells should be identical, though, since membership depends only on connectivity and the limit. Whether calcVolume0 then sums or lists cells in an order-sensitive way still needs a look. The int encoding would overflow only for grids far beyond anything a sane pitch produces. Bounds checks use planeSizeX and planeSizeY from tinDiffMap, which matches the old code.

The test should pin down both problems at once. Two flat TINs over a 0–200 square at heights 10 and 11 give, with pitch 1 and limit 0.5, a 200 by 200 grid where every cell differs by 1 m. With the reference point at (100, 100), the whole grid is one connected region, larger than the size that overflowed. Running process3 on those should finish without a stack overflow, and checkInfo should end up with exactly 200 × 200 entries.